The project casts the result of every findViewById call by hand, for example (ListView) and (ImageView). With the current SDK and compile level these casts are redundant, and the IDE and lint flag each one. The wanted outcome is to drop these redundant casts everywhere: in TabAndroidStats, the other fragments and activities, and the tests. Warnings go away, and view lookup behaves exactly as it does today.

In TabAndroidStats, onCreateView inflates tab_androidstats and casts findViewById(R.id.lvAndroidStats) to ListView. The adapter's row code inflates stats_adapter and casts the ivIcon and tvText lookups to ImageView and TextView. The API level the project compiles against probably declares findViewById as a generic method that infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. I can simply delete the casts. The field and local types already tell the compiler what to infer, and the runtime check stays as it is, so behaviour does not change.

The same pattern appears in TabDashboard, ChartScreen, Main, the dashboard activities and ScreensTest, so I clean them all up together. One kind of cast has to stay: where a lookup is chained straight into a method call with no declared target, as in ((LinearLayout) a.findViewById(R.id.llChart)).getChildAt(0), the cast still supplies the type. No new tests are needed. The existing ScreensTest cases exercise the button and chart lookups.